On the physical goods home screen, pull-to-refresh keeps spinning forever when loading the recommended items, the pre-sale goods info or the category list fails. The user sees the error toast, but the refresh indicator never goes away. Separately, the rotating hot-search hint can crash the screen if the hot-search list shrinks or is replaced while a rotation is pending. Failed loads should end the refresh, and the hint rotation should never crash.

The success paths probably call stopSwipe() once their data arrives. The three failure callbacks, getRecommendedFail, getPreGoodsInfoFail and getCategoryListFail, only show an IGBToast and return, so a failed request leaves the swipe indicator running. The simplest fix is to call stopSwipe() right after the toast in each of them. I still need to check that stopSwipe tolerates being called more than once or when no refresh is active, since several requests can fail in the same refresh cycle. Any other fail callback in this fragment that also skips stopSwipe deserves the same look.

The hot-search rotation picks selectIndex on a Timer thread and posts the setText to the UI thread with runOnUiThread. Between posting and running, mHotSearchList can be replaced with a shorter list, so get(selectIndex) can throw IndexOutOfBoundsException. I check the bound inside the posted runnable, not before posting, because the list is read only when the runnable runs. If the index is out of range, the runnable does nothing and the next tick sets a valid term. A test should check two things: a failed recommended, pre-goods or category load stops the refresh, and shrinking the hot-search list before a queued update runs causes no crash.